The AdMob interstitial loader ignores the consent extras and targeting that callers put into their args, and requests ads with a bare, default request. Interstitial loads should honour the same request settings callers configure, so consent choices and targeting take effect.

Right now doLoad in EasyAdMobInterstitialLoader builds a fresh AdRequest.Builder().build() inside the suspendCoroutine block. Only args.unitId comes from the caller. Whatever request configuration the caller put in EasyAdMobArgs, consent-related extras or targeting, never reaches InterstitialAd.load. That is the whole bug. The class comment even says the loader uses a plain request with only the unit id.

The fix is to pass args.adRequest straight through. I'm relying on EasyAdMobArgs already exposing an adRequest. That should hold because nothing else in the project changes along with this, but I still need to confirm it compiles. I'm not building a new request from pieces of args here. The args object should stay the single place where the request is assembled, so this loader can't drift from the other ad formats that presumably read the same field. The comment needs updating too. The no-fill and failure paths stay as they are. A test should check that the request handed to InterstitialAd.load is the same instance as args.adRequest, including its extras.